The connection data type is still called `Connection3`, a name that says nothing about what it holds and reads like a leftover revision number. It should carry a meaningful name across the data layer and UI so the code is easier to read and maintain.

Today the long-press context menu types its connection parameter as `Connection3` in `showMenu` and `updateMenu`, and imports it from `de.talnolor.data`. The same type runs through the details fragment, the history click listener, the menu item listener, the push and subscription interfaces, `SortEntry` and `MultiRequestConnectionSet`. The trailing "3" is unclear and conveys nothing, while the object really describes a whole journey. So I am renaming the type to `Itinerary` in one sweep. This is a pure rename with no behaviour change: the menu logic, the null checks on menu items and the listener wiring all stay as they are.

I could add `Itinerary` as a subclass or alias and migrate callers gradually. But a half-renamed type only adds confusion, and Java has no type alias. So every signature, field, generic argument such as `BaseDataAdapter<Itinerary>` and `HistoryItem<Itinerary>`, and import has to change together, including files beyond this menu class. Parameter names like `connection` can stay for now. The existing tests and a clean compile are the check; I don't see any new behaviour that needs a test of its own.